On the member VIP screen, the app's coupons are never loaded because getTicketListByPkgName does nothing, so users never see the coupons they could apply at checkout. The screen should fetch this app's coupons for the current version and then, only when coupons exist, check which ones the user can use.

Right now getTicketListByPkgName in MemberVipActivity has an empty body. Whatever calls it gets nothing back, dtCoupons is never filled, and the user-specific lookup in GetTicketListByUserId is never triggered from here. The fix is to post the package name and version name, both from AppUtils, to Conts.GETTICKETLISTBYPKGNAME. I'll build the params with a HashMap and use the same OkHttpUtils StringCallback pattern the rest of the screen uses, then parse the response into DtCouponBean with GsonUtils. I'm chaining the user query behind this call instead of firing both in parallel. That avoids a wasted request for apps that have no coupons configured, and the per-user step can rely on dtCoupons already being set.

Edge cases: an empty response, a null parse result, or a null or empty detail list all stop quietly and skip the user query. Network errors are ignored and show no toast. That seems acceptable for an optional coupon hint, though I'm not sure yet. A test should check three things: a non-empty detail list calls GetTicketListByUserId, an empty or malformed response does not call it, and both pkgName and version are sent.